Exporting a report as CSV hands the share chooser a file:// URI. On Android 7 and later, a file URI that leaves the app throws, so the export fails. Even where it gets through, the receiving app cannot read the file. Export should share the CSV in a form other apps are allowed to open.

ReportDetailFragment writes the CSV to a file and then starts an ACTION_SEND chooser whose EXTRA_STREAM is Uri.fromFile(file). For apps targeting API 24 and later, a file:// URI that crosses the process boundary raises FileUriExposedException, and the receiver has no permission to read our storage anyway. The fix is to pass a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm not writing my own ContentProvider, because FileProvider already serves files by path and reports their display name and size.

The manifest probably needs a provider entry with that authority, plus a paths XML that covers the external files dir and, as a fallback, filesDir. Both still need checking. The test should turn on StrictMode file-URI exposure detection and expect no violations. It should also check that the shared URI has scheme "content" and carries the read-grant flag, and that querying it returns "Shared.csv" with the file's length. FileProvider caches its path strategies statically, so the test setup has to clear that cache for each new application.